Null-parameter guards across the code go through a helper with an unclear name, j_2.e, which also takes its arguments as name first, value second. That makes the guards hard to read and hard to search for. Every such guard should use the standard Kotlin runtime null-check with the usual value-then-name order. Each check must keep exactly the parameter name it reports today.

In CacheDataDatabase_Impl's open-helper factory, the config context is null-checked with j_2.e("context", _context) before the SupportSQLiteOpenHelper.Configuration is built. The same helper shows up in many files: fragments, lambdas, the parcel creator, the DAO and the logging tree. Its name is unclear, and its order (name first) is the reverse of Intrinsics.checkNotNullParameter(value, name). So I'm replacing every call and swapping the arguments, not wrapping j_2 or renaming it. Moving to the runtime's own intrinsic removes a stray dependency on z6.j_2 and gives exceptions that match what the Kotlin runtime produces.

The risk is mechanical: the arguments must be swapped correctly. The name strings have to stay the same, including "<this>", "$this$Json" and "$this$null", and so do the cast expressions. Where a file also imports z6.k_2 or z6.i_2, that import stays. Other files that still import z6.j_2 probably need the same treatment, and I should grep for leftovers. A test should pass null as the context and assert that a NullPointerException is thrown whose message names "context".